The hot topics cache never drops old entries. Each response from the hot list endpoint, including a fresh first-page load, only adds topics to the local Realm store. Stale topics therefore pile up and can appear next to current ones when the list is read back from the cache. A fresh first-page load that returns results should replace the cached hot topics. Pull-up pages should still be appended, and an empty or failed first page should leave the existing cache alone.

Today, banners are cleared out of Realm before the new list is copied in, inside writeBanners2Realm. Hot topics get no such step. The map operator on getHotList calls writeHots2Realm(contents) for every response, so the TopicSummaryHot table only grows. I need the clear step for hot topics, but only on a refresh. I can tell a refresh from the request itself: maxId == -1l marks the first page. I'll capture that in a final boolean before building the observable so the map callback can read it. I won't clear on every call, because that would wipe earlier pages during pull-up loading.

I'll guard the delete on contents being non-null and non-empty. That way a blank or missing response doesn't leave the user with an empty cache. I'm putting the delete in its own transaction before writeHots2Realm, not merging the two. writeHots2Realm probably opens its own transaction, and nesting would fail. The catch block commits, following the banner method's pattern. I'll also update the comment in writeBanners2Realm to describe the new rule. A test should check three things: a non-empty first page replaces cached hot topics, a later page appends, and an empty first page keeps the old cache.